The playlist search screen wires up its grid list through calls with short, unclear names: `j`, `k`, `X2`, `Z1` and `q1` on the RecyclerView and its GridLayoutManager. Nobody can tell from reading it what it registers, what it reads, or where it scrolls, and it no longer lines up with the standard RecyclerView API that the rest of the app is moving to. The screen should read in terms of the documented library methods, and keep the same behaviour: footer span, item clicks, endless loading, the fab threshold and scroll-to-top.

Right now the fragment builds a GridLayoutManager whose span-size lookup gives the footer `gridLayoutManager.X2()` columns and everything else one. It registers a `RecyclerItemClickListener` through `recyclerView.j(...)`, and both the `EndlessScrollListener` and a plain `RecyclerView.OnScrollListener` through `recyclerView.k(...)`. The fab listener compares `gridLayoutManager.Z1()` against 6, and the fab click calls `recyclerView.q1(0)`. From how they are used, these are probably getSpanCount, addOnItemTouchListener, addOnScrollListener, findFirstVisibleItemPosition and smoothScrollToPosition. Nothing else in the code fits: a full-width footer needs the span count, the "> 6" check needs the first visible position, and scroll-to-top takes 0.

So I'll call the named public methods directly. I won't add wrapper helpers or rename things locally, because that would only hide the same unclear calls one level down. The other fragments (Categories, Albums, CategoryAlbums, AlbumsByArtist) get the same mapping, so every screen reads the same way. The `> 6` comparison stays strict, and the footer guard in `getSpanSize` and the click handler stays as it is. The fab's own `t()` and `l()` calls are left alone here. Albums uses `show()` and `hide()` at the same spot, so those two still need a look separately.

A test should check three things. A footer position spans the full column count and a normal item spans one. Scrolling until the first visible position passes 6 changes the fab's state, and scrolling back to 6 or below reverses it. Tapping the fab scrolls back to position 0. It should also confirm that footer taps never reach `presenter.handleItemClick`.